Sharing a note from its tile in the notes grid breaks in several ways. Email offers no mail app, because the mailto: address is lost once the content type is set. Messaging crashes on any device without the stock messaging app, because it targets that one app only. Picture captions that contain '|', brackets or angle brackets are cut apart when the note's pictures are read back, so the wrong files or captions get attached. Email should reach any mailto: app, messaging should fall back to whatever app can take the message, and captions should come back whole.

Today the email action from a note tile builds a SENDTO intent and then calls setType with "text/plain" or an image type. setType clears any data already on the intent, so the mailto: URI is gone. Mail apps register for SENDTO by the mailto: scheme, so nothing resolves. The messaging action calls setClassName for com.android.mms's ComposeMessageActivity and starts it directly. Where that package is missing, startActivityForResult throws ActivityNotFoundException and nothing catches it.

For email I set the data back to "mailto:" after the type has been decided. setData in turn clears the type, so the intent ends up as SENDTO with mailto: data and no type, which is how mail apps match it. That loses the explicit type. I accept that, because the type was what stopped the intent from resolving in the first place. For messaging I keep trying the fixed component first, so behaviour on devices that have it stays as it is and the existing test of its class name still holds. On ActivityNotFoundException I clear the component and wrap the same intent in a chooser titled with the messaging string. I should confirm that R.string.messaging exists and that ActivityNotFoundException is imported in this file.

getImageUris splits otherData with StringTokenizer(otherData, "||") and each field with StringTokenizer(s, "[><]"). StringTokenizer treats those as sets of single delimiter characters. A '|' inside a caption therefore starts a new field, and any '[', '>', '<' or ']' splits an entry. Empty fields between bars are also skipped, so "the third token" really means the third non-empty one. I switch both loops to Scanner with Pattern.quote of the whole separator, so only the exact "||" and "[><]" sequences split. CheckList is moving to the same approach for its "<|>" separator. The image branch still requires "(~)" in each entry, and that indexOf/substring logic stays as it is.

There are edge cases. Scanner probably yields empty strings between adjacent delimiters, unlike StringTokenizer, so counting to the third token now counts empty fields too. That matches the stored layout "FSt=..||FSi..||pictures", and I'll update the comment to say "third token". A caption that itself contains the full "||" or "[><]" sequence would still split. That can't be avoided without changing the stored format, which I am not doing here.

Tests should install only a mailto: handler and the system chooser. They then check that the email tile action starts SENDTO with data string "mailto:" and keeps the subject extra. They also check that the messaging action, with no stock app present, starts a chooser whose EXTRA_INTENT has a null component and keeps the sms_body extra. A caption such as "Wall [old] | new" should survive a save and reload intact. The editor screen needs the same fallbacks and parsing, so its tests should cover those paths too.